The Robolectric UI tests for startup, login and registration (StartTest and RegisterTest) no longer compile. The shared test helpers they call, such as the device driver's launch, click and waitFor methods and the logIn, openFromLogin and fillWithCode routines, now report failures as checked exceptions, and the test methods do not declare them. The tests should build again. Any failure inside a helper should reach JUnit as a test failure with its original cause, not be swallowed or rewrapped inside each test.

Each test method in StartTest is declared with no throws clause. That includes startUpFetchesTheUploadTokenAndStoresOneLocationFix, the login cases and storedSessionGoesStraightToTheMainScreen. The RegisterTest methods are the same. Their bodies call Device methods such as idle, waitFor, launch and click, and helpers such as logIn, openFromLogin and fillWithCode. If those helpers now declare a checked exception, probably from waiting on the looper or from backend calls, javac rejects every caller that neither catches nor declares it. I should still check which helper signatures actually changed.

I could wrap each call in try/catch and rethrow as a RuntimeException. That adds noise to every test and hides the real cause behind a wrapper. JUnit 4 treats any exception thrown from a @Test method as a failure and reports its stack trace. So adding "throws Exception" to each test method is the least intrusive fix. Declaring the broad Exception type, not a narrower one, also keeps the tests building if the helpers later throw other checked types. The bodies and assertions stay exactly as they are, so what each test checks does not change.

Every @Test method that reaches a throwing helper needs the clause, in both StartTest and RegisterTest. Setup and teardown methods, and private helpers like logIn in the test classes, may need it too, and I still need to look at them. No new test is required. The proof is that both classes compile and that the existing tests behave as they did before: a helper that times out or throws should still show up as a failing test, not a passing one.